The callback interface that menu buttons use for inventory clicks carries the unclear name bedwarsw$1, and the listener that dispatches those clicks is called bedwarsw. Readers of the menu code can't tell what either one does. Both should get descriptive names, and click behaviour must stay exactly as it is.

This menu class builds one button per shop category. Each button is an anonymous bedwarsw$1 whose bedwars2(InventoryClickEvent) opens a new ShopCategoryMenu for the player and category. The interface has a single method that takes an InventoryClickEvent. The dollar-sign name looks like a nested or anonymous class, so it reads as an implementation detail and not as the click-handler contract it is. The listener that looks up and calls these handlers, bedwarsw, has the same problem. I'm renaming the interface to InventoryClickHandler and the listener to InventoryListener. I'm not merging the interface into MenuButton, because UpgradeClickHandler implements it directly as a separate class.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the imports and anonymous classes in this file, ShopCategoryMenu, TeleportMenu, and the other menu classes in that package. It also covers MenuButton's field, constructor parameter and bedwars2_3 return type, UpgradeClickHandler's implements clause, and the handler variable in the listener. Wherever the listener is registered with Bukkit also needs a look. A compile is the main check. A quick test should confirm that clicking a category button still opens its ShopCategoryMenu.